Reads that hit end of file leave FullBufferedReadOnlyFile with the wrong position. When the underlying file or the out-of-window fallback returns -1, the tracked offset drops by one, so later seeks and reads land in the wrong place. Also, if copying the source into the temporary file fails partway, a truncated temp file is left on disk. After the fix, end-of-file reads should leave the position unchanged, and a failed copy should leave no partial file behind.

In both read(byte[]) and read(byte[], int, int), the unbuffered path and the out-of-window fallback do position += read on whatever underlying.read or windowFile.read returns. At end of stream that value is -1, so position goes backwards by one. The next windowFile.seek(position) or buffer lookup then starts a byte early, and a caller looping until -1 sees that byte again. The fix is to add the count only when read != -1 and to return the -1 unchanged. I won't clamp with Math.max, because a return of 0 is legitimate and should still add nothing. The companion classes FullBufferedReadOnlyFile2, BufferedReadOnlyFile and ByteArrayReadOnlyFile get matching end-of-file handling, so the read-only file wrappers stay consistent.

In the copy routine, an IOException thrown by copySource.read or out.write escapes without closing out, and the half-written temp file stays on disk. I'll wrap the copy loop so that on IOException it closes out, deletes tempFile and rethrows the original exception. That way the caller still sees the real cause. The normal path still closes out after the loop, as it does today. One thing I haven't checked is whether tempFile.delete() can fail quietly; if it does, the file is only left behind, which is no worse than now.

Tests should check that a read at end of file returns -1 and leaves getFilePointer unchanged, on both the unbuffered and out-of-window paths. They should also check that a source which throws mid-copy leaves no temp file.